The record screen misbehaves in three ways. While a recording runs, each location update seems to be counted twice. After stopping, the next recording starts from the old distance instead of zero. Saving state while the screen is on the back stack crashes the app. Recording should count every update once, start each session from zero, and survive being backgrounded from the back stack.

The fragment already registers `locationReceiver` for "locationUpdated" in onResume. Starting a recording registers the same receiver again through ContextCompat.registerReceiver, so each broadcast reaches it twice. Rather than keep a flag or move registration around, I'll unregister the receiver just before registering it again in the start path. That relies on it being registered in onResume first, which I should keep true, because unregistering a receiver that isn't registered throws. Separately, stopRecord never clears `lastDistance`, so the next session carries over the old value. Resetting it to 0f at the top of stopRecord makes each recording start clean.

onSaveInstanceState looks up `activityTypeButton` and `startButton` again with requireView(). A fragment on the back stack has no view, so that throws. I'll refresh the references only when `view` is non-null. Otherwise the fields still point at the last view's buttons, whose enabled state is what we want to save. Tests should check that one broadcast during a recording changes the distance once, that a second recording starts at zero, and that saving state with the fragment on the back stack does not throw.